The feedback view model has a new public API. Its handlers are renamed, and the report-reason and feedback presentation types now come from a single feedback model package. The generic action-reference class still calls the old method names and types, so it no longer compiles against the view model. Two of its branches also do work that belongs to the view model: deleting a feedback and submitting a report. They reach into the view model's scope and dispatcher and start its coroutines themselves. The class should simply forward each action to the view model's current API.

Right now this action-reference class routes callbacks by kind into `FeedbacksViewModel`. Kind 18 passes text to `onFeedbackTextChange`, the string default goes to `onReportTextChange`, kind 19 narrows a `Number` to int for `onRateChange`, and kind 28 casts to `ReportReasonPresentationModel` for `onReportReasonSelect`. Kind 25 calls `onDeleteClick`. Two branches are heavier. One calls `dismissDialog`, builds an `ObserveFeedbacks` continuation and launches it on the view model's scope with `model.dispatcher`. The other, which covers kind 29 and every unlisted kind, builds a `SubmitFeedbackFlow` for the item and launches it the same way.

The view model's handlers have been renamed to `updateDraft`, `updateReportDetails`, `updateRate`, `onReportReasonSelected` and `onDeleteRequested`. The reason type is now `ReportReason`, imported from `feedbackmodel` instead of `feedbackmodels`, and `FeedbackPresentationModel` lives in that same package. The simple branches just need the new names and the new cast. For the two heavy branches I don't want to keep rebuilding coroutine bodies here. This class should not need to know about the view model's dispatcher or its internal flow objects. The view model now offers `deleteFeedback(item)` and `submitReport(item)`, so each branch becomes a single call. The `ObserveFeedbacks` and `SubmitFeedbackFlow` imports can then go. I could have kept the launches and only fixed the imports, but that leaves two places that know how a delete or a report is carried out, and they would drift.

Behaviour has to hold across the move. The comment on the delete branch says the dialog is dismissed first and feedbacks are observed again afterwards. `deleteFeedback` probably has to keep that order, and that needs a look in the view model. The old branch never passed the item to the launched work, so the new method receiving it is a real change. The comment should be checked so it still describes what happens. Both branches keep the `"p0"` null check on the item before the call, and kind 29 plus any unlisted kind still ends up submitting a report. The rate branch still narrows with `intValue`, so a large `Long` truncates exactly as before.

The same renames reach other call sites. The callback adapter is already moving to the new names and to `ReportReason`, and the zero-argument screen action reference is moving to the new names. Anything else still importing `feedbackmodels.ReportReasonPresentationModel` or calling the old handlers will break and has to be found and updated. The `ToggleLike` and `ToggleDislike` imports stay as they are.

A test should drive each kind through this class against a fake or spied `FeedbacksViewModel` and pin several things down. Kinds 18 and 19 and the string default must hit the renamed update methods with the right values. Kind 28 must pass a `ReportReason` through unchanged, and kind 25 must call `onDeleteRequested`. The delete branch must call `deleteFeedback` with the same item, and kind 29 and an unlisted kind must both call `submitReport` with that item. A null item should still fail the parameter check before any view model method runs.